Notification ids in the softphone are bare numbers (10 through 16) scattered across the Firebase messaging service, the main softphone service and the active-call service. The missed-call and voicemail notifications are posted and cancelled from more than one class, so each place must repeat the same number by hand, and nothing ties them together. One mistyped id would leave a stale notification on screen or produce a duplicate. Each notification id should be defined once, with a readable name, and used everywhere it is posted or cancelled. The ids must keep their current values so behaviour does not change.

Right now every notify and cancel call passes a literal. In the Firebase messaging service, the missed-call notification uses 12, voicemail uses 13, the insistent incoming-call notification uses 15, and the restart request uses 16. The softphone service posts and cancels its own missed-call and voicemail notifications with 12 and 13. It uses 11 for the registration LED notification. The active-call service starts in the foreground with 10. Only comments such as "use 12 case" explain what these numbers mean.

The real risk is the sharing. Missed calls are cancelled from the push path when the count reaches zero, and also from the service path. That only works because both happen to write 12. Voicemail is the same with 13. The incoming-call and restart notifications also put their id into an intent extra so the broadcast receiver in SoftPhoneApplication can act on it when the user swipes the notification away. So the number travels through a third class as data. If any one of these copies drifts, a notification becomes impossible to clear, and nothing catches it when the code is built.

I want one named constant per notification on SoftPhoneApplication, the class every caller already refers to. The names are NOTIFICATION_ID, NOTIFICATION_REG_IDQ, NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_INCOMFIRE_ID and NOTIFICATION_RESTART_ID. I would rather not introduce an enum or a separate ids class. The receiver and the services already reach into SoftPhoneApplication for shared state such as bCheckGroups and bNotifIncomfire, and the extra keys are already spelled as these names. Plain int constants keep every call site a one-word substitution. They need to hold exactly the old values, 10, 11, 12, 13, 15 and 16. A notification posted before an update, or one the receiver still expects by number, must then still match.

I am deliberately leaving some things alone. The PendingIntent request codes (12, 13, 15, 16) are a separate namespace. Changing them would alter which PendingIntents get reused under FLAG_UPDATE_CURRENT, so they stay as they are. The extra key strings "NOTIFICATION_INCOMFIRE_ID" and "NOTIFICATION_RESTART_ID" must not change, because the receiver looks them up by name. Only the value I put under each key moves to the constant. The "NOTIFICATION_REG_IDQ" channel id is a string that shares a name with the new int constant, but it is a separate thing and stays. The comments that mention "id 10" and "id 15" are still accurate because the values do not change, so I can leave them. The broadcast receiver's own cancel logic probably compares against or cancels by these ids too, and it still needs a look. If it hard-codes 15 or 16, it should switch to the constants as well.

The edit itself covers every notify, cancel and startForeground call in the three services, plus the two putExtra calls. I also drop the "use 12 case" and "use 13 case" comments in the softphone service, since the constant names now say what those comments said. After that, a search for notify( and cancel( with a numeric argument should come back empty across the project.

A test should pin the constants to their current values. It should also check that all six are distinct, so a future edit cannot make two notifications collide. A behavioural check would be useful too. One would post a missed-call notification through the push path, send a zero count through the service path, and assert that the notification is gone. The same check applies to voicemail. Another would post the incoming-call notification and fire its delete intent, then assert that the receiver gets an extra equal to NOTIFICATION_INCOMFIRE_ID.